The contacts tab's tests check that departments and classes open on their members, and that tapping a friend calls, messages or shows them. Nothing checks the editing side of a contact class. A user can rename a class from its row, remove a friend from a class, and delete a class from its row, and all of this goes through confirmation dialogs and the server. A regression in any of those steps would pass unnoticed. I want the page's tests to cover that flow end to end, including what the server holds afterwards.

The test class drives MainActivity through Robolectric and reaches the contacts tab's RecyclerView with contactsTab. It reads rows with names and descends into a class or department with open. It waits on the server with TestServer.waitUntil. The existing tests cover opening and tapping rows, and one of them probably lays a row out inline before clicking it. Nothing presses the per-row buttons the class and friend rows appear to carry: R.id.btn_rename, R.id.btn_delete and R.id.btn_delete_friend. Nothing fills in the rename dialog's R.id.et_name either. The class's doc comment still describes friend rows as only calling, messaging or showing, so it needs updating to mention deleting a friend and renaming or deleting a class.

To press a button inside a specific row, I need the view holder for that row. RecyclerView only binds holders after measure and layout. So I'll add a small static helper that measures the list, lays it out at 480 by 4000 so every fixture row gets bound, and returns the item view at the index where names finds the given label. That keeps the test readable and avoids repeating the layout dance for each click. Reading the text through names also keeps it tied to what the user sees rather than to adapter internals.

The flow I want pinned is this. Rename the "合作伙伴" class to "供应商" through the AlertDialog, which I take from ShadowDialog.getLatestDialog, and confirm with BUTTON_POSITIVE. Then wait until the tab lists the new name. Open the renamed class and delete "王磊" from it, confirming the dialog, and wait until the friend list is empty. Then delete the class itself and wait until it drops out of the tab. The ordering matters: the class is deleted only after its last friend has left it, and I'll note that in a comment. These names and the surviving "装友" class probably come from the test server's fixtures, which I still need to confirm before relying on them.

Every step goes through the network, so each assertion has to be a waitUntil on the list's contents rather than an immediate check. The lists passed into the lambdas have to be final or effectively final. Dialog access assumes the app shows the support AlertDialog; if it uses a different dialog type, the casts will fail loudly, which is acceptable for a test.

Watching the UI alone could hide a client that updates its list optimistically while the server call fails. So the test ends by asking the server directly: ApiManager.getApi().getFriendsAll(), read blocking. It collects each ContactsClass name and asserts the remaining list is exactly "装友". That confirms the rename and both deletes reached the server, and that the other class was left untouched. The test needs imports for DialogInterface, the support AlertDialog, EditText, ShadowDialog and ContactsClass.